The filter style screen leaks listeners on the shared view model. Each time its view is created, the fragment registers change listeners on the activity-scoped search query and selected tab, and it never unregisters them. After back-stack rebuilds or repeated visits, stale listeners pile up. They keep old views alive and write title and subtitle text into views that no longer exist, which can crash once the binding is gone. Whenever the view is destroyed, its listeners should be detached, so that only the current view reacts to query and tab changes.

Right now onViewCreated calls addOnPropertyChangedCallback on sharedViewModel.searchQuery and sharedViewModel.selectedTab. Each call passes an anonymous OnPropertyChangedCallback that writes into binding.titleView and binding.subtitleView. sharedViewModel is scoped to the activity, so these observables outlive the fragment's view. Nothing keeps a reference to the callbacks, so nothing can remove them. Each new view adds another pair. Every old pair still captures the fragment and touches binding after its view is gone. Depending on how BaseFragment manages binding, that either updates a detached view or throws.

The observables are plain ObservableField-style objects, not LiveData, so they can't be tied to viewLifecycleOwner the way styleLiveData already is. Switching them to LiveData would mean changing the shared view model and every other screen that uses it, which is out of scope here. The smallest fix is to keep each callback in a nullable field, named searchQueryCallback and selectedTabCallback. I assign it where it is created and register it with also, so the callback bodies stay the same. In onDestroyView I remove whichever callbacks are non-null, clear both fields, and then call super.onDestroyView. Removing first matters, because BaseFragment probably tears down binding in its own onDestroyView. Detaching before that closes the window where a property change could reach a cleared binding.

Edge cases: if onDestroyView runs without onViewCreated having registered anything, the fields are null and the null-safe calls do nothing. Clearing the fields after removal means a second destroy can't remove a callback twice, and a fresh onViewCreated always replaces them. sharedViewModel is lateinit and set in onAttach, so it is initialized by the time onDestroyView runs. No other file needs to change.

A test should move the fragment through several view create/destroy cycles, for example navigating away and popping back. It should then change searchQuery and selectedTab and check that only the current view's title and subtitle update, with no crash from a destroyed binding. Ideally it also confirms the observables hold at most one callback from this fragment at a time.